The background cache check over a podcast playlist does not behave as intended. Items waiting in the download queue never start downloading; the check only resets their flags, so they stay queued. The test that decides whether an item's "downloaded" mark is stale also does not ask whether the cached file still exists. The check should clear the cached flag whenever storage is not accessible or the item's cached file is missing. On writable storage, it should start the download for queued remote items that are not live streams. This should match the other playlist cache-check tasks.

Today the task reads storage state through `StorageChecker.isMounted()` and `isWritable()`. It keys cache entries by `item.getKey()` and compares items with `isSameAs`. For each cached entry it asks `cacheItem.isDownloaded()` and clears the flag when storage is not mounted or when `Podcast12038.isPlayingFile(podcast, key)` is false. What that static helper really tests is unclear, and nothing in it says "the file is on disk". For queued entries on writable storage, the guard is `isDownloadable()` with unloaded metadata, and the action is `setCacheFlags(key, false, false)`. That resets flags, so a queued item never actually starts downloading.

I want this loop to speak the same vocabulary as the sibling cache-check tasks. Those use `StorageHelper.isExternalStorageAvailable()` and `isExternalStorageWritable()`, `getUri()` as the cache key, `isSameItem`, `isCached()`, and a per-podcast check on whether the cached file exists. Here that check becomes `podcast.isCachedFileAvailable(key)`, replacing the call into another podcast class. For the queued case, the guard becomes "remote and not a live stream", and the action becomes `audioCacheService.download(uri, false, false)`. A live stream has no finite file to fetch, and a local item has nothing to download, so both stay queued. I could keep the metadata-based guard, but it answers a different question and does not line up with the other tasks.

The flag-clearing condition appears twice: once in the main loop that knows the current item, and again in the later loop. Both places get the same rewrite, and both keep their key consistent with `getUri()`. Otherwise `hasKey` lookups would miss entries written by the other tasks. The PLAYING/STREAMING branch stays as it is; only the key used to reach it changes. I still need to check that every caller and the cache service agree on URI keys.

A test should pin several cases down. A cached entry whose file is missing is reset to false, and so is any cached entry when storage is unavailable. An entry with its file present on available storage is left alone. A queued remote, non-live item on writable storage triggers `download` with both booleans false. Queued live streams, queued local items, and any queued item on non-writable storage are not downloaded.